The personal-information screen and its password-change screen are hard to read. Several names say nothing, or the wrong thing. The handler calls a method named `http()` that actually uploads the head image. The profile form encodes gender and education level into variables named `p` and `q`. The password screen keeps the user ID in a field called `password`. The presenter's update method has an oddly capitalised name. Some locals are misspelled or capitalised like types. I want these names to match what the code does, so the next person can follow it without guessing. Behaviour must not change.

Today the activity's message handler reacts to `what == 2` by calling `http()`. That method builds a map with `user_id` and `originate` and uploads the cropped head image. In `initUpdate()`, two ints `p` and `q` start at 0. They are set from the sex and education text views: 1 or 2 for 男/女, and 1 through 8 for the education labels. Each still being 0 triggers its own warning, and both are then passed into the presenter's `Updategetpersonalinformation`. `saveBitmap` uses locals `StoregePath` and `Dir`, and the clicked password row builds `intent2`. None of this is broken. The names just hide intent, and the same problem spreads into the password screen, where the user ID is stored in a field called `password`.

I am keeping this to renames. I'm not restructuring anything, because any behaviour change would be mixed in with cosmetic ones and be harder to review. `http()` becomes `uploadHeadImage()`, and its single call site in the handler follows. `p` and `q` become `gender` and `degree`. Those match the parameter names the presenter already uses (`gender`, `degrees`), so the call reads naturally. `StoregePath` and `Dir` become `storagePath` and `dir`, and `intent2` becomes `passwordIntent`. The presenter method becomes `updatePersonalInformation` so it follows lower-camel convention like the other methods.

The rename of the presenter method cannot stay in this file. The contract interface declares it and the presenter implements it with `@Override`, so both must change together or the build fails. Any other callers of `Updategetpersonalinformation` elsewhere in the project probably need the same update. I'll search for them before finishing. In the password activity, the `password` field becomes `userId`, because it is what gets passed as the first argument of `getchangepwd`, which the contract names `UserId`. `validPasswd2` becomes `validOldPasswd`, since it checks the old-password field.

One thing I am deliberately leaving alone is the intent extra key `"password"`. It is a string that must match on both the sending and receiving sides. Renaming only the Java variables keeps the key identical in both places. That way there is no risk of the receiver reading null because one side was missed. Changing the key would be a separate, riskier edit. The extra still carries `users.getId()`, and `userId` can still be null if the extra is absent, exactly as before.

Edge cases are mostly about not changing values by accident. The gender and degree mappings must keep the same numbers in the same branches, and the zero checks must still use `== 0`. The order of arguments into `updatePersonalInformation` must match the old call exactly: user ID, `URLimage`, name, nickname, gender, birthday, station, major, degree. `saveBitmap` must still create the directory when it does not exist, and still assign `URLimage` from the same path variable it used before.

For verification, the first check is that the project compiles, since a missed caller of the renamed contract method or a missed `http()` reference would fail there. Beyond that, a test should pin down two things. First, each sex and education label maps to the same integer it did before, and the presenter receives them in the right parameter positions. Second, opening the password screen from the personal-information row delivers the user's ID, and that value reaches `getchangepwd` as its first argument.